Colour lookups across the app go through several different `ColorResolver` helpers in different packages, with inconsistent method names. We want every call site, including the Chrome Custom Tabs toolbar colour, to use the standard AndroidX colour lookup. That way there is one well-known path and the duplicate wrappers can go.

In `ChromeCustomTabsLauncher`, the custom tab's toolbar colour currently comes from `app.color.ColorResolver.resolveColor(context, R.color.colorActionBar)`. Elsewhere the same kind of lookup is reached through `colors.ColorResolver`, `compat.ColorResolver`, `color.ColorResolver`, `app.color.resolver.ColorResolver` and `app.ui.res.ColorResolver`, under the names `resolve`, `getColor` and `resolveColor`. That is one job with many entry points. I expect each of these resolves a resource id to a colour int, so `ContextCompat.getColor(context, id)` is the direct replacement. It also applies the context's theme on newer API levels.

I am not adding yet another shared helper. AndroidX is already a dependency, so replacing the import and the call is the smallest change. The call sites that take `Resources` plus a theme map instead to `ResourcesCompat.getColor`, and the drawable lookup maps to `ContextCompat.getDrawable`. I still need to confirm whether any resolver did extra work, such as caching or a fallback, before I delete it. A check worth keeping is that the custom tab still opens with the action-bar colour applied to its toolbar.